EulaDescriptionActivity and many other activities across the app still extend the project's own BaseActivity wrapper instead of the standard AndroidX AppCompatActivity. The goal is for these screens, including this standalone EULA viewer, to sit directly on AppCompatActivity. That way they rely on standard AndroidX behaviour instead of an in-house intermediate layer.

EulaDescriptionActivity is an open class that extends BaseActivity and implements GeneratedComponentOwner, with a nullable activityComponent of type SavedStateHolder. The same BaseActivity parent shows up in many other places: activities like PolicyPage, DevOptsActivity and PdiConsentActivity, the ComponentActivityBase superclass, casts in fragments, and helper signatures such as AppUtils.getNavigateUpIntent and CommonUtils.createRequestFactory. I'm moving all of these together. Retyping only some of them would leave casts and helper calls that no longer match their callers.

For this file, the work is swapping the import and the supertype. Before I do, I need to check whether anything in the rest of the class uses members that only BaseActivity provided. Any such calls must either exist on AppCompatActivity or be replaced. I also need to look at subclasses of this open class, since they inherit the change. A test should confirm that the EULA text still shows and that home/up still closes the activity.